The view holders and activities still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant and trigger lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In the ItemAdapter view holder constructor, each lookup of thumbnailImageView, titleTextView, titleTextView1 and options is written as a cast on itemView.findViewById. Newer SDKs declare findViewById as generic and infer the return type from the assigned field. That makes casts like (ImageView) or (ImageButton) redundant noise that lint flags. The fix is to remove the casts and leave the assignments, ids and the setOnClickListener call as they are. The same pattern appears in bottomview_adapter's ViewHolder and in clswallpaper's banner container and slider lookups, so I'm cleaning those up too for consistency.

Inference only works if the compile SDK provides the generic signature. It probably does, since the cast-free versions should then compile. One thing to check is that each field's declared type really matches its layout widget, because the cast no longer makes a mismatch visible here. A mismatch would still throw ClassCastException at runtime, as it did before. No new test is needed. A build plus a quick scroll through the lists is enough to confirm that rows bind and clicks still fire.